The player controller binding is hard to read and maintain because its view fields carry names that do not match what the views do. Examples are txtError, which actually shows the default time/position text; qualitTubiiesAudioTracksView; epUnlocharin; and buttonFullscreenSwitch. Anyone tracing which control a callback or visibility value reaches has to decode these names first. I want the binding to refer to its views by names that describe their roles: poster, live progress, seek bar, the per-type control groups, and so on. Every view must still receive exactly the same tag, listener, visibility, image and progress updates as today.

PlayerControllerBinding does three things with its views. The constructor clears the tag on each bound view. executeBindings computes the values for each dirty-flag mask and then writes them. On the first pass, keyed off bit 20, it attaches the click and touch listeners once. Most of this goes through fields declared on PlayerControlsBaseBinding, and many of those fields have names unrelated to their role. txtError receives the error text, or the default position string when that text is null. buttonFullscreenSwitch is shown with liveGoneVisibility. The four linearControls* layouts are really the streaming, zero, one and anime groups. The logic is fine; the naming makes it hard to check.

The base class constructor takes a long list of same-typed parameters, and its own comment warns that shifting one still compiles. Renaming the existing fields and parameters in place would touch every caller of that constructor and invite exactly that mistake. The smaller step is to give the base class a second, role-named final field for each view other than loadingView, assigned from the existing one, one each. seekBar is seekBarVideoProgress, durationText is txtError, positionText is txtCurrentPosition, posterImage is coverImage, posterBackground is backdropImage, and liveContainer is frameContainerTop. The old fields stay, so nothing outside the binding has to move yet. The binding then switches its writes over to the new names.

Because each new field refers to the same object as its old counterpart, behaviour cannot change as long as every mapping is one-to-one and correct. I need to cross-check each replacement against the base class assignment rather than against what the name suggests. Some mappings look surprising: seekForwardButton is buttonPreviousEps, and seekBackButton is buttonFullscreenSwitch. The binding must use whichever alias the base class assigned, so that mCallback10 still reaches the view that previously got it, and mCallback8 likewise. The same care applies to the thirty-odd listener lines and the visibility blocks. One swapped name would silently attach a callback to the wrong control.

Several writes stay on old names for now. These include the setText calls on textViewTitleChapitre, txtDuration, tubiiesQualityView, txtCurrentPosition, txtError and textViewSubtiltTitle, plus SeekBarBindingAdapter.setProgress and setOnSeekBarChangeListener on seekBarVideoProgress, and SubstitleImageButton.setButtonChecked on buttonSubtitles. Since the aliases are the same instances, mixing names within one pass is harmless. The existing ordering also holds. setMax still precedes setProgress under mask 0x188000 versus 0x181000, so a new position is not clamped to the old duration. The listener block is still gated by bit 20 and runs only once. The comments that mention txtError and txtCurrentPosition in the null-text fallbacks should name the new fields so they match the code. getResources() is called on the same view either way.

Other things still need a look. The remaining aliases in the base class are probably assigned the same way; headerTitleText is likely txtDuration, but I should confirm that. Layout ids and any other code reading these fields are untouched. I should also check that no alias is left unassigned, because a final field assigned nowhere would fail to compile, which is at least loud.

A test should show that each role-named field is identical, by reference, to its original field after inflation. It should also show that clicking each view after the first executeBindings fires the same callback id as before, especially the seekBar touch listener and the seek-forward and seek-back buttons. Finally, it should check that toggling the live, streaming and type flags produces the same visibilities on the same views. A case with null episode name and null error text should confirm that the default position string still appears in both text views.